Photo uploads go out unscaled whenever either side is under the target size, so a very wide or very tall image is sent at full resolution. Uploads can also crash when the EXIF data cannot be read. Only images smaller than the target in both dimensions should skip scaling, and unreadable EXIF should just mean normal orientation.

The scaling branch currently sends the bitmap unscaled with JPEG quality 80 when `originalWidth < targetWidth || originalHeight < targetHeight`. That is too permissive. A panorama shorter than the target height but far wider than the target width skips the resize and goes out huge. The intent is that an image passes through untouched only when it already fits in both dimensions, so the condition should use `&&`. The comment should change to match. The else branch, which uses `ratioWidth` and `ratioheight`, then handles any image that exceeds the target on at least one side. I still need to check that it scales correctly when only one side is oversized.

Separately, `exif` is built inside a try that catches `IOException` and only prints the stack trace. After a failure it is probably still null, and `exif.getAttribute` then throws. Guarding that call so `orientString` falls back to null reuses the existing rule that a missing tag means `ORIENTATION_NORMAL`. Tests should cover a wide, short image being scaled, a small image passing through, and a file with unreadable EXIF not crashing.